The mob spawner items put the mob inside the block that was clicked instead of next to the face the player clicked, so mobs can end up stuck in the ground or a wall. Spawning should also happen only on the server, with the client still reporting the use as handled. Every spawner should behave this way and still use up exactly one spawner item.

Right now the spawner's func_77648_a puts the mob at the clicked block's own x, y, z and ignores the side argument. Going by the current expectations, a click at (3, 64, -7) leaves the mob at y 64, inside the block. The use probably also runs the same way whatever the world's field_72995_K flag says, so a client world could create its own copy of the mob. I'll shift the spawn point one block out along the clicked side's axis and only create the entity when the world is not remote. On the client I'll still return true, so the use counts as handled and the item isn't treated as a failed click. I could always add one to y, but that only works for top-face clicks. A click on side 4 must land at x minus one with y unchanged.

The test helper covers every spawner, so I'll rename the test to say this and tighten it. The first spawn now lands at y 65, not 64. A world with field_72995_K set must return true and stay empty. A side-4 click on the server world must put the second mob at x 2, y 64. The existing check that one spawner is taken stays.